The older-app practice test, which logs Ben in through "Back to old app", is unreliable across a test run. The content provider and androidx startup are registered only after Ben's login and sync. So the login can re-point a provider left over from an earlier test instead of this one. The test should behave like a phone, where providers exist from process start, so the login reaches this test's provider and Ben's database.

Right now `homeAsBen` stores Anna as a non-current account. It opens `RootNodeActivity`, clicks "Back to old app", enters Ben's credentials and runs `Sync2LoginService`. Only then does it call `Robolectric.setupContentProvider` for `InitializationProvider` and `DataProvider_`. Robolectric creates manifest providers only when asked, so during the login no provider from this test exists yet. On a phone the providers are created at process start. The login step that re-points the content provider at the user's database probably ends up acting on a provider instance from an earlier test in the same run, and the home screen then reads data that isn't Ben's.

The fix is to move both setup calls to just after `storeAnna(current = false)` and before the activity launch, keeping the same authorities. I'll also expand the comment to say why the ordering matters. I'm keeping the explicit setup rather than relying on lazy creation, because lazy creation is exactly the gap here. The same helper in the older-app test class has the identical ordering, so it needs the same move. The tests that already use these helpers should pin this down: each should pass on its own and also when run after other tests that touched the provider, reading Ben's data on the home screen.